The login check looks up the stored session and records the last login under the current user, while the point-exchange and charge paths use the passport account. When those two values differ, the check can miss a valid session or record a last login the other paths do not match. All paths should use the same account key and the same session store.

Today `CheckLoginTask.runTask` reads the session id with `getSessionIdFor(AppConfig.currentUser)`, and after a successful `fetchUserInfo` it calls `setLastLogin(AppConfig.currentUser)`. In the same block, `trackLogin` already receives `AppConfig.passport`. `PointExchangeTask` and `LoginApi.chargeToGame` also look up the session by `AppConfig.passport`. If `currentUser` and `passport` ever hold different values, the check probably sees no session, clears the last login and starts `RetryCheckThread` even though the exchange path would have found a session. The session holder is also being moved from `UserInfoKeeper` to `SessionStore` across the token-login, exchange, `LoginApi` and quick-login code, so this class has to move with them.

I'm keying both the lookup and the last-login write on `AppConfig.passport`, not switching the other callers to `currentUser`, because `passport` is already what most callers use. `QuickLoginTask` keys on `owner.tempId` for its own reasons, so I'm leaving it alone. The null or empty-session branch stays the same: it clears the last login with null and starts the retry thread. A test should store a session under the passport value and check that the login check finds it and records passport as the last login. A second test should check that an empty session still clears the last login and skips `fetchUserInfo`.